The language screen's lifecycle collector no longer fits the rest of the language and info code. The binding it takes now has a different class name. The nav-button toggle step is becoming a launchable coroutine block, like its sibling launchers. The collector must still re-apply the nav-button state for the current value every time the screen returns to STARTED.

Right now startedLanguageCollector imports ui.binding.LanguageBinding. Inside owner.repeatOnLifecycle(Lifecycle.State.STARTED) it calls toggleNavButtons(value, binding) directly. The binding class is now ActivityLanguageBinding. I'll import it under the alias LanguageBinding so the parameter type and callers keep the same spelling. The toggle step is moving to the same shape as CreatedLanguageLauncher, LanguageConfirmer and the others: a class that takes its arguments plus a nullable Continuation and implements suspend (CoroutineScope) -> Unit. So the direct call has to go.

I'll build ToggleNavButtonsContinuation(value, null, binding) and pass null, since the sibling classes leave that parameter unused. I'll view it as suspend CoroutineScope.() -> Unit and invoke it with the repeatOnLifecycle block's own scope, so it runs inside that block. I'm not launching it separately, so the STARTED/STOPPED cancellation still applies to it. A fresh instance is built on each STARTED entry. A test should check two things. First, moving to STOPPED and back to STARTED toggles the nav buttons again for the same value. Second, a newer value from CreatedLanguageLauncher's collectLatest cancels the old loop.